The dependency-injection factories in app.ads.internal, such as DismissHubLoadListenerFactory, take and hold their dependencies as Provider3 rather than the standard javax.inject.Provider. Callers and generated wiring that hand over ordinary providers cannot use these factories directly. The factories should accept and expose standard providers for their dependencies, so that they fit the usual injection conventions across the ads code.

Right now DismissHubLoadListenerFactory stores dismissListenerHubProvider and asyncDispatcherProvider as Provider3. Its constructor and its static create method also take Provider3. The class implements Factory<ValueWithExecutor<LoadListener>>. Sibling factories follow the same two-provider pattern: ViewTrackerLoadModule, ReporterLoadListenerFactory, MonitorLoadListenerFactory, the Metrics*Factory classes and LoggerSessionFactory. They all need the same retyping so the package stays consistent. Where Provider3 is unclear, standard javax.inject.Provider is the type the rest of the injection setup expects.

I'll import javax.inject.Provider and change the field types and both signatures. Constructor assignment and create's delegation stay as they are. The rest of the class, including get(), isn't part of this edit. It probably only calls get() on the providers, and Provider has get(), but I still need to check that nothing relies on something specific to Provider3. Any caller passing Provider3 instances also needs a look: unless Provider3 extends Provider, those calls will stop compiling. Component wiring may need updating too. A test should build the factory through create with plain Provider lambdas and confirm it produces a ValueWithExecutor using the supplied hub and dispatcher.